The offline activity screen for DTCO 3.0 no longer builds. Shared code it depends on has been reorganized: the messaging constants, the message listener, the smart-link session callback, the timestamp helper in the utility class and one accessor on the time record have all moved or been renamed. Sibling screens such as the change-activity, warnings and older offline screens are being moved onto the new layout. This screen needs the same treatment, so the app compiles again and the offline entry flow keeps sending the same command payloads, log lines and calendar entries as it does today.

This screen builds the offline-activity command by joining a header from the old Hex holder (hexThirtyOne, hexOne, hexF000) with the card slot, a two-digit hex count and one timestamp-plus-status pair per record. It does this in two places. When the list is empty it works out a default card state from an integer preference read with Preferences.getIntOrOne: "00" if the value is 1, otherwise "04". It builds a country code that falls back to the region hex preference. It logs service bind and unbind with DtcoUtils.getNowTimestamp. It copies each TimeRecord into the calendar using getAttr. It also implements onSessionReady from the session listener.

All of those names now point at things that have moved. The constants live under MessagingConstants as nested DtcoIdentifiers and HexCodes. The listener the screen implements is now Notifier.MessageListener. The timestamp helper is now formatCurrentTimestamp, which ChangeActivity_3_Dot_0 already calls. The record accessor is getLabel. The session callback is onConnected. Nothing in this screen's logic is wrong. It just refers to old names, so the fix is to rename, not to redesign.

I could leave small aliases behind in the shared classes, such as a deprecated Hex class or a getAttr that forwards to the new name. That would keep this file untouched. But the other 3.0 screens are already switching to the new names, and keeping two names for each constant would make the next reader wonder which one is right. So I update the imports and call sites here and leave the shared classes clean. The payload pieces stay in the same order, the count padding stays the same and the country-code branches keep their shape, so the bytes sent should not change.

One rename needs more care. The default card state reads a key that used to be called Hex.regionKey, and I am pointing it at HexCodes.restStatusKey. The new name fits how the value is used better (a value of 1 means rest). But I still need to check in the constants class that it holds the same preference key string. If it does not, devices that already stored the value would fall back to getIntOrOne's default. regionHexKey keeps its name, so the country-code fallback should not be affected. onSessionReady has an empty body and is marked @Override, so renaming it to onConnected changes nothing at runtime. The override check will also catch it if the listener uses a different name.

Other places probably still need attention. Any remaining code that calls getAttr, getNowTimestamp or the old constant packages will break in the same way. That includes the adapter and the other offline screen, which I can handle together. I should also confirm that getLabel returns the same field getAttr did, because that value is written into the manual-entry calendar through saveActivityToCalendar.

A test should fix the offline command string for a known record list and card slot. It should check the header, the two-character count for both one-digit and two-digit sizes, and the per-record timestamp and status. It should cover both country-code branches, with and without a remark and with and without an empty country code. It should check the default card state for a stored value of 1, for a stored value other than 1, and for no stored value. Finally, it should check that records saved to the calendar keep the label they had before the rename.